The search call's Flowable is still built through the static Rx2Apollo.flowable helper from Apollo's rx2 module. The codebase should use the current Apollo 3 rx2 idiom instead, so that it keeps building against the library and matches how the rest of the Apollo code is written.

Case 18 of GraphQlResponseHandler casts its input to an ApolloCall<SearchQuery.Data> and wraps it with the static Rx2Apollo.flowable helper. The result goes to case 19, which takes firstElement().toSingle(). Apollo 3's rx2 module offers the same conversion as the rxFlowable() extension on ApolloCall. Switching to it keeps the dependency on the extension form rather than the static class. I am assuming, without having checked, that the two produce equivalent Flowables of responses.

The fix is to import com.apollographql.apollo3.rx2.rxFlowable and call it on the cast input. The cast and the unchecked generic stay as they are. Case 19 consumes a Flowable<*>, so its behaviour should not change. I still need to check whether other call sites in the project use Rx2Apollo. A test should confirm that case 18 returns a Flowable that emits the search response, and that case 19 still turns that into a single first element.